The notifications repository no longer compiles against the current notifications API and the token-registration body. The named arguments it passes for marking a notification's action taken, for dismissing one or all notifications, and for registering the Firebase device token do not match the parameter and field names those declarations now use. The repository needs to build again, with the same server-then-local update behaviour as before.

In NotificationsRepository, several calls use named arguments that no longer match their declarations. patchNotificationActionTaken is called with updateActionBody, notificationEntityIsDismissed is called with notificationActionBody in both the single and the bulk dismissal paths, and registerFirebaseToken is called with notificationActionTokenBody. RegisterNotificationActionTokenBody is built with deviceToken and pidmId. The API interface and the body class now probably declare actionTaken, dismissed, body, deviceId and bannerId instead, which is why the build fails.

The fix is to rename each named argument to the declared name and leave the values alone. The same notificationActionBody, firebaseToken and studentId still go in, and the "Android" device type stays. I keep named arguments rather than switching to positional ones, because named arguments keep the mapping clear and will break loudly if the names change again. The ordering where the DAO is updated only after ResultNetwork.Success does not change. Before committing, I still need to check that deviceId and bannerId serialize to the JSON keys the server expects, because the wire format matters more than the Kotlin names here. A test should call registerFirebaseToken on a fake API and assert that the body carries the token in deviceId and the student id in bannerId. It should also check that dismissing all notifications calls the API once per item and updates the DAO only when that call succeeds.